Fonts are described by several interchangeable types (owner, descriptor, text style and others) that all carry only a font name and a file path, so callers must convert between them. I want one shared font description accepted everywhere, with the font cache built from it.

Right now BitmapFontCache keeps a FontOwner, takes one in its constructor, and returns it from getOwner. Elsewhere the same data goes by other names. FontLoader builds a FontDescriptor from the file's name and path. The text plugin reads getFontPath from a TextStyle. FreeTypeTextDrawable takes a Font. I could keep FontOwner as a common interface and adapt each of those types to it, but they all hold the same two values. Collapsing them into one concrete class with a name and a path is simpler and removes the conversions. While I'm in here, the cache calls generator.createFont. I'll align that with a generateFont name on BitmapFontFactory. That means every factory implementation, probably including FileFontGenerator, has to be renamed too, and I still need to check each one.

Ripple effects reach the TextPlugin2 interface and its implementation. There getTextStyle becomes getFontCache, and the path now comes from getPath. TextEntity's constructors and FreeTypeTextDrawable's constructors need updating as well. The counting behaviour in the cache stays as it is: ResourceTracker.bitmapFontCount still goes up before the font is validated. A test should check three things. First, that getOwner returns the exact object the cache was built with. Second, that fonts are produced through the renamed factory method. Third, that the plugin still returns null when the font path is null.